The app-list cache's subscription methods are named register/unregister and getFastRepositories, which says nothing about their role as change listeners. The card views that watch the app list should subscribe and unsubscribe through clearly named listener methods, so the cache's notification API is easier to follow.

BaseApps subscribes to AppListCache when it attaches to the window and unsubscribes when it detaches, passing this.appsRuleIndex each time. It does this through register and unregister. On a refresh, the cache resets loaded, reloads the list, and then walks the collection it gets from getFastRepositories. Those names make the listener relationship hard to see. So I'm moving the cache to addListener, removeListener and getListeners, and updating the callers to match.

In BaseApps the attach/detach pairing stays as it is. Only the calls change, and the same appsRuleIndex object is still passed to both, so removal should still match what was added. Nearby, the app-list refresh posted on package changes now runs through ThreadPools.executeIo, ListFactory gains generic types, and the rename dialog's buttons are reworked. A test should check that a view added on attach gets refresh notifications and stops getting them after detach.